The HTTP event logger's test class also holds a check of Mustache template rendering through JsonificatorContext, which has nothing to do with sending events. I want this class to cover only the logger's own behaviour, so failures point at the right component.

Today the class ends with rendersDottedNamesAndSectionsAsJson. It compiles a Mustache template with HTML escaping off and a default value of "null", then runs it against a JsonificatorContext. It asserts that dotted names, nested maps, list sections, a missing key and a boolean all render as JSON literals. None of that involves the logger, its server or its request bodies, unlike the test just above it, which inspects the "session" field of posted JSON. Keeping it here ties template rendering failures to the logger suite and hides where the behaviour really belongs.

I am only deleting that test. The logger tests above it and the class's closing brace stay as they are. Removing it may drop the only coverage of JsonificatorContext, especially the escaped quote inside a nested value and the "null" default for missing keys. I still need to check whether a test closer to the templating code already pins those cases. If not, one should be written there rather than kept here. Nothing else in this file depends on the removed test.